The overlay feature repeats the same literal strings across several classes: the notification channel id, the notification id, every intent action name such as "com.daltabex.app.overlay.STOP" and "…EXPAND", and intent extra keys like "playing", "locked", "payload" and "config". The plugin, the foreground service and the notification helper each type their own copy. If one copy is mistyped or renamed, the notification buttons and plugin calls stop reaching the service, and nothing reports an error. I want each of these identifiers defined in one place and shared by every class that uses it. Behaviour stays exactly as it is now.

The notification helper builds its channel with the literal id "daltabex_overlay" and passes that same string again to NotificationCompat.Builder. The comment there even warns that the two must match. It posts with the hard-coded id 71001. It creates PendingIntents for STOP, EXPAND, UNLOCK and COLLAPSE, and for SET_PLAYING with a "playing" extra, all from full "com.daltabex.app.overlay.*" strings. The companion helpers buildStopIntent, buildShowControlsIntent and buildUnlockIntent repeat three of those action strings.

The service's onStartCommand matches incoming actions against its own copies of the same literals and reads "playing" and "locked" by name. The plugin sends START and UPDATE with "payload" and "config" extras, again as separate literals. The actions are plain strings checked in a `when`, so a typo on either side compiles fine. The intent then falls through to whatever the `when` does with an unknown action, and that default branch still needs a look. I want the compiler to catch mismatches.

I'll put all of these in a single shared object, OverlayConstants. It holds the channel id, the notification id, every action, every extra key, the log tag and the attachment timeout. The helper, the service and the plugin all reference it. I considered a companion object on OverlayForegroundService, because the service is the receiver of these intents. The plugin's TAG and the 6_000L wait don't belong to the service, though. A neutral object keeps the dependency direction clean and gives the helper one place to read from. An enum of actions would change the wire strings or need a mapping layer, which is more than this calls for. The values must stay byte-for-byte identical to today's strings, because intents may already be queued in existing PendingIntents. The notification id 71001 also has to stay the same so that updates keep replacing the existing notification.

In this file the change is mechanical: swap each literal for its named constant and keep the request codes 1 to 5 as they are. The behaviour I must preserve is that playPausePending still carries !playing under the extra key the service reads. The service gets the same treatment for every branch, including SHOW_CONTROLS, PREV_SECTION, NEXT_SECTION, SHOW_TUTORIAL and RESET_GEOMETRY, and for its null-intent fallback to START. While I'm in the plugin, the private TAG goes away in favour of the shared log tag. I also tidy a couple of small redundancies there: a needless JSONObject round-trip before parseSession, and a temporary variable in handleOnResume.

A test should pin down each constant's exact string value against today's literals. That guards against accidental renames. It should also check that the intents built by buildStopIntent and the other companion helpers carry the actions the service handles. A service-level test should check that a SET_PLAYING intent built with the shared extra key actually toggles playback.